The composition locals for the current Context and View are read through unclear single-letter fields on AndroidCompositionLocals_androidKt (b and f). That hides which local is being consumed. The code should say plainly that it reads the local context and local view, so readers and maintainers can follow it.

In ViewHostEffects the else branch consumes AndroidCompositionLocals_androidKt.b and casts it to Context, then consumes .f and casts it to View. The casts are the only hint of what each local is. NestedScrollSupport has the same problem: it reads the Context through composer.k(AndroidCompositionLocals_androidKt.b). I want each call site to name its local directly through getLocalContext() and getLocalView(). The consumed values, the casts, the changed checks on context and view, and the group structure all stay the same, so behaviour should not change.

Every other place that reads these bare fields probably needs the same switch, so I still need to search the project for the remaining uses of .b and .f on this class. One risk is mapping a getter to the wrong field. Existing tests that cover these effects should keep passing. A useful check is that the Context and View read in ViewHostEffects are still the expected instances.